The base activity that every screen extends is hard to read and maintain. It extends a class with an unclear name, requests permissions through an unclear contract, and configures system bars through opaque casts and method calls. Java callers cannot reach its launcher, binding or finish flag as plain fields. The keyboard watcher is not reliably replaced when a screen re-registers, so stale watchers can linger. The interstitial helper should be called `showInterstitialAd`, and the next step after an ad must run exactly once, whether or not an ad is shown.

Right now BaseActivity extends l_2 and builds its permission launcher with c_2() and a PermissionResultCallback. In both places where it hides system bars on newer API levels, it wraps the window in b_2 and then casts controller.c to l7.e_2 to call w(), r() and y(). None of those names says what happens. I want the class to read as what it is: an AppCompatActivity that asks for multiple permissions through ActivityResultContracts.RequestMultiplePermissions. The system-bar branch should use WindowInsetsControllerCompat directly. It hides the navigation bars, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and sets isAppearanceLightStatusBars to true. I make the same replacement in the immersive setup and in the edge-to-edge branch, so the two stay identical.

Java code elsewhere reads activityResultLauncher, binding and allowFinish. Without @JvmField those only show up as getters and setters, so I annotate the three properties. That lets Java touch them as fields, the same way it does the other converted classes, such as RateDialog and AppUtils. hideKeyboardOnTouch stays a normal property because nothing needs field access to it.

The keyboard-watcher block has a real flaw. It builds a fresh PermissionResultCallback(this) and uses that object as the key in the watchers map. Unless that callback defines equality on its activity, which I would still need to confirm, containsKey never matches the earlier entry. In that case the old watcher is never detached, and every registration adds one more global-layout listener. Keying the map by the activity itself is the obvious fix: one watcher per activity, and the old one has its host cleared and its listener removed from contentView's view tree observer before the new one goes in. I still pass the callback as the watcher's listener argument. This depends on KeyboardVisibilityWatcher exposing cache, host and contentView in place of watchers, listener and rootView, so that class has to change with this one. I also update the comments so they talk about activities, not listeners.

I rename showIntersAd to showInterstitialAd. Every caller has to follow, in Kotlin and in Java. When main is false, next still runs immediately. When main is true, intersAdPool.showAds gets a NamedAdCallback. I pass it { next() } instead of next itself, probably so the value matches the function type NamedAdCallback's constructor expects once both sides use real Kotlin function types. I will check that constructor before relying on this.

The edge case I care about is next running twice or not at all. showAds can decline to show an ad for more than one reason: the pool is disabled, the splash flow is not over, or no ad is Ready. After onAdShowed, both onAdClosed and onAdDismissed can arrive. In every one of those paths next must fire exactly once. Whether that holds depends on how NamedAdCallback and the pool guard their calls, so I need to read those classes, not assume.

A Robolectric test should pin this down. Build an activity that extends this base, such as FeedbackActivity. Then call showInterstitialAd with a counting next, first on an enabled pool with no Ready ad after the splash is marked shown, then on a pool constructed as disabled. Idle the main looper and assert the count is one each time. A third case drives NamedAdCallback directly through onAdShowed, onAdClosed and onAdDismissed and asserts one run. Compiling that test also shows that the renamed method is reachable from Java.